In SteamSkinsFetcher, the constructor parameter named `mode` is really the Steam currency ID. It gets passed straight to the per-item price lookup, and the value 1 means "keep the default price text". The vague name hides that meaning. Rename it so readers can tell what the value controls, with no change in behaviour.

SteamSkinsFetcher takes a nullable `mode` Int. After a successful fetch, where a null `success` flag counts as failure, it checks whether `mode` is non-null and not 1. If so, it replaces a null results list with an empty one and calls Network.loadSteamPrice with each item's market hash name and `mode`. A non-null price overwrites `salePriceText`. The value is only ever used as the currency argument to that lookup, and 1 plays the role of the default currency. Calling it "mode" makes readers guess. Renaming it to `currencyId` and rewording the comment to speak of "currency" states the intent.

This is a pure rename. The null check, the `!= 1` check and the null-list handling all stay exactly as they are. The parameter is positional in the class, but any caller using a named argument `mode =` would break, so call sites probably need a look. Existing tests should pass unchanged. A useful test pins that null or 1 leaves the price text untouched and that other values trigger the lookup.